The device list in the driving behavior screen doesn't update when a device receives its server id. Address, name and connection state stay the same, so the rows are never rebuilt, and actions that depend on the id keep using stale data. The list should refresh once an id arrives.

The method that renders Bluetooth devices builds a signature string from each device's address, name and connected flag, joined with "|" in list order. For remembered devices it returns early when the signature equals lastMyDevicesSignature. When a device is registered on the server and gains an id, none of those three fields change. The early return then fires and the rows keep their old, id-less state. I'll put it.id at the front of each device's entry, so a transition from no id to an assigned id changes the string. A null id prints as "null", which stays distinct from any real id.

Keeping the signature approach is cheaper than dropping the early return and rebuilding every time. I'll also update the comment example to match the new format. A test should show that the same device list with and without an id yields different signatures and triggers a rebuild. It should also show that an identical list still skips the rebuild.